Several avatar-building spots in ProfileTypeFragment, ChildsAdapter and ProductsAdapter use a local variable misspelled `fisrtLetter`, and FirstFragment's `search` takes a parameter spelled `querry`. These typos make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

In ProfileTypeFragment, when a member's or spouse's photo string is empty, the code takes the first character of the name into a local called `fisrtLetter`. It then passes that to `generateTextDrawableMember` or `generateTextDrawable` to build the avatar. Otherwise Glide loads the image with a placeholder on error. The same misspelling appears in the child and product adapters, and FirstFragment's `search` spells its parameter `querry`. Nothing is broken. The names are just wrong, and someone searching for "firstLetter" or "query" won't find these spots.

I'll do a pure rename to `firstLetter` and `query` in each place. All uses are local variables or a parameter, so renaming every occurrence in each scope is enough. No callers or signatures outside the method are affected, because a Java parameter name isn't part of the call site. I'm leaving the empty-name `charAt(0)` assumption alone, because the comments already document that the name must be non-empty. No new test is needed beyond the existing build and behaviour staying the same.